A toast that is dismissed before it ever reaches the screen can still appear afterwards, because its scheduled show is not cancelled. Also, when a visible toast finishes its hide animation, any registered dismiss callback is never notified. Dismissing should fully cancel the toast and reliably notify listeners.

In the hide path of XToastHandler, a toast that is not yet showing is only taken out of mQueue. If a WHAT_TOAST_SHOW message for that toast is already pending in the handler, it still arrives later and shows a toast the caller already dismissed. The fix is to call removeMessages(WHAT_TOAST_SHOW, xToast) next to the queue removal. This assumes the show message carries the toast as its obj, which I need to confirm where it is posted. Keying on the object drops only that toast's message and leaves other toasts' pending shows alone.

The second problem is in onAnimationEnd. It calls xToast.getDismissCallback() and throws the result away, so onDismiss never fires. I'll null-check the callback and call onDismiss(xToast) after the view is removed and before mHidingCount is decremented. Tests should check that hiding a not-yet-shown toast never adds its view, and that the callback fires exactly once after the hide animation.